Several methods in the intelligent mode and system toggle code have names that hide or contradict what they do. The method that switches into the auto-save mode at low battery is called restoreSaveMode. The method that puts the previous mode back is called clearModeReference2. The task-window handler is called applySaveMode. The Wi-Fi check and the mobile data setter have a bare "2" suffix. Anyone reading the battery service, the widgets or the tests has to open each body to learn what happens. Every name should say what its method does, with behaviour left unchanged.

Today the intelligent mode manager has three entry points with misleading names. restoreSaveMode returns early inside the task window and otherwise takes a single snapshot of the current mode and switches to the auto-save mode. It commits key_intelligent_auto_save_changed first, so later calls return early until that flag is cleared. So it applies auto-save; it restores nothing. clearModeReference2 removes key_intelligent_auto_save_mode_change_flag and, as its callers suggest, puts the pre-save mode back. The battery service calls it when the level is above autoSaveLevel. applySaveMode reads key_intelligent_auto_task. It applies the task mode inside the task time window and restores the old mode outside it, so it manages the task mode, not the save mode. On the toggle side, isWifiEnabled2 and setMobileDataEnabled2 carry a "2" whose meaning is unclear. The same class's isMobileDataEnabled and setWifiEnabled have no suffix.

The cause is simply naming, and the cost shows in the comments. The comment in putSettingValue has to explain that clearing the changed flag lets "restoreSaveMode" switch again. The comment in the auto-save path has to list clearModeReference2 as one of the places the flag is cleared. Readers of BatteryService see "clear" on the high-battery branch and "restore" on the low-battery branch, which is backwards from what happens.

I will rename applySaveMode to updateTaskMode, restoreSaveMode to applyAutoSaveMode, and clearModeReference2 to restoreAutoSaveMode. I will also drop the suffix from isWifiEnabled2 and setMobileDataEnabled2. I am doing a plain rename, not deprecated aliases that forward to new names. These are app-internal methods, every caller lives in this project, and an alias would keep the confusing names alive for the next reader. Bodies stay exactly as they are. Only declarations, call sites and the comments that cite these methods by name change.

Before dropping the suffixes I need to check SystemToggles for an existing isWifiEnabled(Context) or setMobileDataEnabled(boolean, Context). If one already exists, the rename would collide or silently redirect callers, and that needs a look. I also need to catch every call site. Inside the manager these are the Wi-Fi checks and mobile-data setter calls in the auto-close and reopen paths, and the internal updateTaskMode call after the task mode key is written. Outside it they are WidgetEventReceiver, WidgetClickListener, BatteryWidgetProvider, BatteryInfoView, ChargeTimeEstimator, BatteryService and the two test classes. Other files probably refer to these names too, so a project-wide search is needed, including any string or reflective lookup, which the compiler would not flag.

The comments matter as much as the code here, because several of them explain the flag protocol by naming methods. The comment about writing " c_Economy Mode" through putSettingValue, the comment saying isOutsideTaskWindow uses the same window rules, the comment on the single-snapshot rule in restoreTaskMode, and the list of places that clear the changed flag all have to use the new names. Otherwise they point at methods that no longer exist.

For tests, the point is that nothing changes in behaviour. The existing IntelligentModeManagerTest cases should run unchanged apart from the method names. In one, the task window applies " c_Economy Mode" inside the window and keeps " g_User Mode" as the old mode. Equal ends apply nothing, and a later window restores the user mode and clears key_intelligent_auto_task_old_mode. In the other, auto-save called inside the open task window leaves the changed flag false and the mode untouched. PowerModeUtilTest should still see mobile data turn on and off through the renamed setter. If all of these pass with only renamed calls, the refactor is confirmed behaviour-neutral.